Hovering over a name in the OPL model editor shows the line where that name is declared. Nothing checks this when the declaration is the last line of a file that has no trailing newline. That case is easy to get wrong: the text could be cut short by a character or could fail to appear at all. I want a regression test that opens a small model whose final line is a declaration, hovers over it, and requires the complete declaration line as the hover text. That way a future change to the hover code cannot quietly break the end-of-file case.

The model editor's hover is built by IloModelSourceViewerConfig.getTextHover for a given viewer and content type. It probably resolves the hovered identifier through the editor's AST and returns the text of the line where the identifier is declared. The existing tests in EditorsTest cover opening editors and toggling breakpoints by double-click, but nothing covers hover text. I am most concerned about the last line of the document. If the line end is found by searching for a newline, or by subtracting a delimiter length, a final line without a newline can lose its last character or produce a bad region. I should check how that computation handles the end of the document.

The test needs a real project so the model can be parsed. It writes a ".oplproject" containing "<project/>", opens "h.mod" containing "int n = 3;\nint m = n;", and waits until editor.getAST() is non-null. getAST can throw IloProjectModelException while the project model is still being built, so the waiting lambda treats that exception as "not ready yet" instead of failing. I get the source viewer through editor.getAdapter(ITextOperationTarget.class) rather than adding an accessor to the editor. This keeps the production code unchanged.

I construct IloModelSourceViewerConfig directly with the editor and null for the second argument. I should confirm that null is accepted there, since it is probably a preference store that the hover path does not use. The content type passed in comes from the document at the hovered offset, so the partition lookup matches what the real editor would use. The hover offset is the position of "m =" on the final line. From there I call getHoverRegion and then getHoverInfo with that region, which follows the same two steps the framework takes.

The assertion pins the exact string "int m = n;". That fails if the last character is dropped, if the hover is null, or if it returns the whole document instead of the declaration line. Declaring the name on the final line puts the lookup at the end of the file, which is exactly the boundary I want covered.